The test that checks that a custom exception keeps its message also checks that a login failure can be caught as the custom exception type. That second check only restates the class hierarchy, which the compiler already enforces. The test should cover just message preservation, and its name should say so.

Right now customExceptionKeepsMessageAndCatchesSubclasses does two things. It asserts that a CustomException built from a JSON string returns that exact string from getMessage. It then calls a private helper, login, which always throws a LoginException, catches it as CustomException and asserts instanceof LoginException, with an AssertionError as a fallback. That catch can only compile and succeed because LoginException is a subclass, so the check proves nothing about runtime behaviour. It also makes the test name longer and blurs what a failure means.

I'll keep the getMessage assertion exactly as it is and rename the test customExceptionKeepsMessage. The login helper then has no purpose, so it goes too. Before removing it, I need to confirm that no other test in this class calls login. The helper above that builds the message and checks that it ends with the code suffix stays as it is. Any LoginException behaviour that matters, such as its message and code, is better pinned down by the dedicated assertions on message content than by a catch-block check.